In the OData entity type navigation properties section, ticking "Collection:" on a navigation property and then clearing it does not reliably return the property to a single entity type, and the editing controls can stay disabled or show the wrong state. A user who toggles the checkbox should get back a plain single type, such as a single Customer, and see controls that match the model.

The Collection checkbox listener in ODataEntityTypeNavigationPropertiesSection calls setType with the new type, but it never refreshes the section afterwards. The widgets therefore keep whatever state they had before the toggle. The refresh logic has a branch that disables the name text, type combo, collection, partner path, nullable, contains-target and on-delete controls and excludes the table buttons composite. It has no matching branch that turns them back on, so once they are disabled they stay disabled. On top of that, setInput keeps the old inputNavProperty even when the selection moves to a different entity type, so the section can end up editing a property that belongs to something else.

My plan has three parts. The listener calls refresh() after changing the type. Refresh gets an else branch that re-enables each of those controls, with a null check on each, and sets gd.exclude back to false on the buttons composite. In setInput I clear inputNavProperty when its eContainer is not the current entity type. I prefer doing this to rebuilding the controls on every toggle. The test in ODataBindingScreensTest should check three things on order's first navigation property, Customer: after ticking Collection its type is a CollectionEntityType, after clearing it the type is named "Customer", and it is no longer a collection.